Opening a playlist's songs wipes collection entries, and their analyses, for every track not in that playlist, as if those tracks had left the device. A scoped view should only ever remove tracks that are truly gone from all audio. The test media store must also serve playlist members the way the real one does, so this can be tested.

The loader only treats a non-null selection or selectionArgs as search mode. A playlist members URI carries neither, so RIGHT rows are deleted, meaning every collection track missing from that one playlist. The fix there is to also count any URI other than all external audio as scoped. To check that with a playlist, the fake provider's playlist_members view has to answer the loader's query. Today it exposes _id, playlist_id, audio_id, play_order, title, album, album_id, artist, duration and _data, but not _display_name. The loader's projection probably asks for _display_name, so the query would fail on a missing column. Trimming the projection would make it differ from what the platform offers, so I add the column to the fake instead. I still need to confirm that the audio table defines _display_name.

The test should add a playlist holding one track and a collection row for track 999, which has no audio row. Loading the playlist should return only "beta" and keep all 5 collection rows. A later load of all external audio should drop the collection to 4 rows.